This activity, like several others, still calls helper methods under their old names. It hides the soft keyboard through KeyboardUtils.hideSoftInput, and it drives the loading dialog through showLoading and hideLoading. The shared keyboard utility and the loading dialog now use different names for these operations, so the old calls need to be brought in line. The screen must keep its current behaviour. The search field hides its keyboard and loses focus. Stopping or agreeing to stop a linkage shows a loading message, the dialog closes on success or error, and the list still refreshes afterwards.

Right now hideKeyboard() calls KeyboardUtils.hideSoftInput(this, editSearch) and then clears focus on editSearch. stopApply and stopAgree open the dialog with getLoadingDialog().showLoading(getString(R.string.modify_post_api)). Their onSuccess callbacks close it with hideLoading() inside runOnUiThread, then end any refresh in progress through mRefreshLayout.a() and reload with c(). The shared error path, the one that calls HttpErrorHandler.handleError, also closes the dialog with hideLoading(). The work is a rename to match the helper APIs used elsewhere. The other activities are moving to KeyboardUtils.hideKeyboard and to show(...) and dismiss() on the loading dialog, so this file follows the same pattern.

I could add deprecated aliases under the old names to the helpers and leave this file alone. But the other call sites are already switching over, and keeping both names invites the two to drift apart. I will update every call here instead: the keyboard helper, both show calls, both success-path dismissals, and the dismissal in the error path. That last one is easy to miss. If it still called hideLoading, either the build breaks or the dialog never closes when a request fails. I also need to confirm that the string overload show(String) exists on the dialog class. Some call sites elsewhere use dismiss(int[]), so I should probably check that a no-argument dismiss() is also available.

Nothing else changes. The focus clearing, the refresh-state check and the handleError call stay as they are. For tests, I would check the following. A stop request shows the dialog with the modify_post_api text. The dialog closes on both success and failure. The refresh layout ends its refresh and reloads after success. The search field ends up unfocused with the keyboard hidden.